Several classes mark nullness with annotations that only this project understands: `NotNull` and `Nullable2` from the `unnamed` package, and an unclear `ce3` annotation. Lint, the IDE and Kotlin callers do not recognise these, so nullness contracts on public APIs such as `TakeSequence`, `LongSaturatedMathKt`, `LifecycleDispatcher` and several popup and view classes are not checked.

Please switch these parameters, fields and return values to the standard AndroidX nullness annotations. Runtime behaviour, including the existing null-parameter checks, must stay exactly as it is.

`TakeSequence` annotates its `sequence` field, constructor parameter, `drop`, `take` and `iterator` return values, and the inner iterator field with `@NotNull`. It never imports that annotation, so it resolves from the same `unnamed` package. `Intrinsics` and `SourceDebugExtension` also resolve without imports, probably from that package too. Other files import `unnamed.NotNull` and `unnamed.Nullable2` explicitly, and `LongSaturatedMathKt` uses `@ce3` on its `it0 unit` parameters. None of these are annotations that standard tooling knows, so analyzers treat the declarations as having no nullness information.

I'll replace each one with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, and drop the `unnamed.NotNull` and `unnamed.Nullable2` imports where they exist. In files where `Intrinsics` and `SourceDebugExtension` were picked up implicitly, I'll import them from `kotlin.jvm.internal`. That way they no longer depend on whatever the `unnamed` package happens to contain.

I'm keeping the explicit `Intrinsics.checkNotNullParameter` calls rather than relying on the annotations. The AndroidX annotations have no runtime effect, so those calls remain the only actual enforcement. `Sequence` and `DropTakeSequence` stay in `unnamed`, so they need no import.

Beyond these files, I still need to search the rest of the project for remaining uses of `NotNull`, `Nullable2` and `ce3`. Once nothing references them, they might be removable, but that needs checking. Overriding methods such as `registerComponents`, `executeKeyEvent` and `onCreateView` should now match the nullness their framework superclasses declare, which should quiet lint mismatch warnings.

Tests should pin down that behaviour is unchanged:
- `TakeSequence` with a count of 0 yields nothing, and a negative count throws.
- `take` with a larger limit returns the same instance.
- `take(5).drop(2)` yields the elements at positions 2 through 4.
- Passing null still fails through `checkNotNullParameter`.
- The `saturatedPlus` and `saturatedMinus` results are identical to before.